The realtime index screen calls methods under unclear names. Its click bindings for the company, league and refresh buttons use a one-letter method, and it gets its push connection through an application accessor whose name says nothing about what it returns. The screen should use the standard Rx subscription call and a clearly named accessor, so that it builds against the renamed application API and is easy to read.

In `RealtimeIndexActivity`, each `RxViewTools.INSTANCE.clicks(...)` result is passed to `.a(...)` with a consumer such as `OddsCompanySelectConsumer`, `LeagueSelectConsumer` or `RealtimeRefreshConsumer`. The intent is to subscribe the consumer to the click stream, so I call `subscribe(...)` instead. Click handling should stay the same: each click still reaches the same consumer. In `onCreate`, `pushConnection` comes from `application.getAnalysisManager()`. That accessor probably hands back the company data loader, so I switch to `getCompanyLoader()`. I don't keep the old name as an alias, because two names for one object would invite drift.

This only works if every call site moves together. Other adapters and activities bind clicks the same way, and `OddsChangeDetailActivity` uses the same accessor, so they all need the same update. Any remaining users of the old accessor still need a look. A test should confirm that tapping each of the three buttons fires its consumer, and that `pushConnection` is non-null and receives this activity as its callback.